The user agreement and privacy policy links in the app each point to a fixed remote address, and the addresses do not even agree. The login screen uses one host, the main-screen notice spans another, and the update-exit dialog spans a third. None of them follows the configured api_base_url, so a run against a local backend still sends people elsewhere. Every agreement and privacy link should open the page served by the same backend the app talks to. Tests should prove those pages really load with the right titles.

Right now the login test taps the two links in the protocol text and checks that WebActivity opens with the title "用户协议" or "隐私政策". It also checks that web.url ends in "/v1/agreement" or "/v1/privacy_agreement". That suffix check passes whatever the host is. The spans and LoginActivity still hardcode one of three hosts, and RetrofitRequest is the only place that reads api_base_url, from the system property with res/values/config.xml as the fallback. The fix is to give RetrofitRequest a public baseUrl() holding that lookup and have every link build its address as baseUrl() + "v1/agreement" or "v1/privacy_agreement". I would rather share one lookup than copy the property-plus-resource fallback into each span, where the copies would drift apart again. The base URL ends in a slash, as Retrofit needs, so the paths start with "v1/".

For the test, I'm pulling the checks into a static opensPage(link, from, title) in LoginJobTest so MainJobTest can reuse it. It asserts the title and that the URL starts with the api_base_url property plus "v1/". It then fetches the URL and checks that the body contains a <title> element with the expected name. That proves the backend serves the page and we are not just building a string. An IOException becomes an AssertionError. This needs the api_base_url property set and the backend running during tests.

MainJobTest should tap every link in the notice and in the exit dialog. Agreement and privacy links alternate there, agreement first.